This custom edit-text control no longer builds alongside the rest of the app. It still imports AlarmScheduler and Neonate from the old util package, calls a connection-closing method the database helper no longer uses, and its vaccine-loading entry point has a name out of step with the project. There is also a behavioural bug: after a new vaccine record is saved, the alarm is scheduled under the wrong id, so reminders may not match their record. The control should compile and key each alarm to the saved record.

Right now the control imports AlarmScheduler and Neonate from util, while neighbouring classes such as GestionaTarea and VacunaActivity are moving to take them from app.util. In the negative-button branch of the dialog listener it closes its DatabaseHelper with closeConnection(), and other callers such as GestionaTarea and NeonateSelectDialog are moving to close(). I'll switch the imports and the close call to match, and rename the public loadVaccineState method to bindData, fixing the comment in the save path that refers to it. Every caller of the old name needs updating too, which I still need to check across the project.

The real bug is in the save path. When the insert returns rowId > 0, the code stores that id with setAlarmId. It then builds the AlarmScheduler from getNeonateVaccineId(), which for a freshly created simNeonatoVacuna probably still holds its default value rather than the inserted id. So the alarm is registered under a stale id, and the row id ends up in a field the scheduling call never reads. Storing rowId with setNeonateVaccineId fixes this, and the scheduler call can then stay as it is. I'm not putting the id in both fields, because the alarm id appears to belong to the reminder tables, and copying the record id into it would mix two meanings.

Edge cases: when rowId is not positive, no alarm should be scheduled, and that branch stays untouched. The simNeonatoVacuna-null guard before creating a record stays as it is, so calling save without a prior bindData behaves as before. A test should save a new vaccine record and assert that the id passed to AlarmScheduler equals the inserted row id. It should also check that dismissing the dialog closes the connection even when no record is loaded.